The activity feed adapter no longer compiles. The feed item model's "auth user reacted" flag is now reached through an accessor method, not as a property, so the references that pick the heart icon, its "Like"/"Unlike" content description, and the like/unlike action on tap all break. The feed's reaction button should build and behave exactly as it did before.

The adapter reads `item.isAuthUserReacted` in three places, all as a property. Two are in binding: one picks `icon_heart_filled_purple` or `icon_heart_outline_medium_gray`, and one sets the content description to "Unlike" or "Like". Both are gated on `isAuthUser`. The third is in the reaction button's click listener, where it decides whether the tap is a `Like` or an `Unlike`. The item class now probably exposes the flag as a method that Kotlin cannot read with property syntax, so these references fail to resolve. The fix is to call `isAuthUserReacted()` at all three sites. I am not adding a wrapper or extension property, because the rest of the model migration seems to follow the same pattern of switching call sites to match the new accessor shape. The brand details screen now uses `getOnlineStoreUrl()` in the same way.

The logic does not change. The visibility rule still needs both an authenticated user and the Orders category. The icon and label still treat an unauthenticated user as not reacted. The tap still toggles based on the current flag and updates the UI immediately. A test should bind an item with the flag true and then false, for both auth and non-auth users, and check the drawable and content description. It should also check that a tap sends Unlike when the flag is true and Like when it is false.